Other modules cannot open the service "N" fragment because it has no router path. It should be reachable through ARouter at "/service/ServiceNFragment", like the other module fragments, so callers can navigate to it without a compile-time dependency on the service module. Its part list should still show.

Today ServiceNFragment carries no route, so ARouter's generated table for the service group has no entry for it. A navigation to its path would find nothing. I'll annotate the class with @Route at "/service/ServiceNFragment", matching the "/service/..." pattern the other fragments in this module are getting. The first segment is the group, so callers must use this exact string. The service module probably also needs the ARouter annotation processor wired in, and I still need to check that.

In initData the adapter is given viewModel.getPartList() directly. ServiceContainAdapter probably expects a MutableList while getPartList hands back a read-only List. I'd rather pass a mutable copy with toMutableList than change getPartList's return type or cast it. HomeFragment reads its own view model's part list and is getting the same copy treatment, and mutating a cast list could fail at runtime. Because it is a copy, the adapter holds the list as it was at setup, which fits the existing comment. A test should check that routing to the path returns a ServiceNFragment and that the adapter's items equal the view model's part list.